In BattleResultDialog, the gem-confirmation prompt builds its message from RewardEntry.typeName. That helper no longer fits now that RewardEntry is the lock-jewel record used elsewhere. The dialog should instead get its type name from StageData3, so the prompt keeps showing the right gem type name.

In this part of BattleResultDialog there are two MessageDialog branches, picked by whether gem.hasUnfinished() is true. Each one starts its message with RewardEntry.typeName(typeName), then adds string 80 and either string 81 or string 82. In the related code, RewardEntry is now the per-jewel entry created inside the lock-jewel loop. So a static type-name lookup on it is probably misplaced. Meanwhile StageData3 is becoming the equipment type that GemCodec casts the device to. I'm moving both calls to StageData3.getTypeName(typeName) so the lookup lives with the equipment/stage data.

Only the name source changes. The branching, the button labels, and the listeners (SendItemListener2 with gem, SendActionListener with gemLevel) stay exactly as they are. I still need to check that StageData3.getTypeName accepts the same argument type as before and returns the same text for each type code, including unknown codes. A test should show both the finished and unfinished prompts with a known typeName and confirm that the leading name matches what the old helper produced. Any other callers of RewardEntry.typeName need the same change.